The life-point edit dialog has several image and icon bugs. Deleting the second image does nothing when only one image is in the list. Replacing the first image can drop an image the user already has. When the image audit request fails, the preview stays on screen and nothing tells the user. The icon the user picks gets overridden by the original icon whenever the list rebinds.

I want deleting and replacing to keep the image list consistent with the slots on screen. A failed audit should clear the preview and show an error saying the image failed review and should be uploaded again. A user's icon choice should stick.

Today the flImage2 click handler removes index 1 only when content_images has more than one entry. If only one image is stored and it is shown in slot 2, the slot is cleared visually but the entry survives. So I also remove index 0 when the size is exactly one. Slot 1 has the opposite problem. When an uploaded link replaces ivImage1, the code always calls images.remove(0) before inserting at 0. With a single entry, that entry probably belongs to the other slot, so it gets thrown away. I only remove index 0 when more than one image exists and otherwise just insert. These are guards on the existing size checks rather than a rework into fixed per-slot indices, which would touch much more of the dialog. A test should cover each slot with zero, one and two images and confirm the list matches what is displayed.

The audit observer's onError is empty, so a failure leaves the picked image showing. I null-check selectImage, clear its drawable, and show ToastShow.showError with the text "图片审核失败,请重新上传". In the icon adapter's bind, a matching editData.getIcon_id() calls performClick on every rebind, which wipes out the user's choice. I keep the preselect only while selectItem is null or already has that id. A test should pick another icon, scroll or rebind, and check that the selection holds.